Some screens implement SlidrListener with shorter callback names for open, closed and state-changed, and today that fails to compile because every listener has to implement all three onSlide… methods. Implementers should be able to override either naming, or only the callbacks they need.

Right now SlidrListener declares onSlideOpened, onSlideClosed and onSlideStateChanged(int) as abstract. Every implementer must provide all three. A screen that uses shorter names like onOpened doesn't satisfy the interface, and one that only cares about one event still has to stub out the others. I'll make the three existing methods default methods that forward to new default methods with the shorter names: onOpened, onClosed and onStateChanged. Those are empty by default. Whoever fires the events keeps calling the onSlide… methods and doesn't change. A screen can override either name. If a screen overrides both, its onSlide… version wins, and the short one only runs if it calls it itself. The interface's other members aren't visible here and still need a look, since any that stay abstract would still force an implementation.

Default methods need Java 8 language support, so I probably have to check the build's source/target setting. Existing implementers keep compiling unchanged. For tests, I want to pin down three cases. A listener overriding only onOpened gets it when onSlideOpened fires. onStateChanged receives the same state value that was passed in. A listener overriding nothing compiles and treats every event as a no-op.